When the coroutine loading the event list is cancelled, for example because the screen goes away, the repository catches the cancellation as an ordinary failure and returns a GenericError. Cancellation should propagate normally so the caller stops instead of handling a bogus error result.

Right now the fetch in EventListRepository runs inside a try block, using withContext(Dispatchers...). It maps a ResponseException-based failure to BaseResult.NetworkError, reading the body text as the message. Everything else is caught by a final catch on Exception and becomes BaseResult.GenericError. In kotlinx.coroutines, CancellationException is an Exception subclass. So when the calling scope is cancelled, the cancellation is swallowed and turned into a GenericError value. Cooperative cancellation breaks, and the UI may show an error for a request nobody is waiting on anymore.

The fix is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception catch. It goes after the NetworkError catch, which only matches the specific network failure type. I prefer this over narrowing the generic catch to a list of exception types, because unknown failures should still map to GenericError. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a GenericError being returned. It should also check that ordinary exceptions still yield GenericError.